Deleting characters in the sequence panel's text area first shortens the document and only then regroups the remaining letters, so observers briefly see an ungrouped intermediate state. A deletion should produce only the final regrouped text, as insertion already does.

The overridden remove in this document class calls super.remove(offs, len) right away, then reads the whole shortened text with getLength() and getText, and regroups the non-whitespace letters the same way insertString does. That first removal is a real document mutation. It probably fires its own change notification and undoable edit before the regrouping replaces the content, so listeners see an ungrouped intermediate state. Instead I build the post-removal text without touching the document, by joining getText(0, offs) with getText(offs + len, length - offs - len), and let the regrouping step be the only mutation.

One consequence is that length now holds the original document length, not the shortened one. Any later use of it in this method, such as the span replaced by the regrouped text, still needs a check. The old length != 0 guard can go, because getText with zero length returns an empty string, and deleting everything gives an empty result. A test should delete ranges at the start, in the middle, across group separators and over the whole text. It should check that the grouping is correct and that there is no extra change notification from an intermediate state.